When a CSV row has an empty first column for a hierarchical (nested) field, the reader skips that field completely, so the nested columns that follow are never read into the object. An empty leading cell should still leave its nested columns populated.

In both places where CsvReader fills fields, the non-leaf branch handles a hierarchical field by fetching the inner object with f[i].get(obj) and recursing through setField(data, inObj). Before doing that, it checks whether data is null and, if so, does nothing. An empty first column therefore silently drops every nested value beneath it. That is wrong whenever only the outer cell is blank but the inner columns carry values.

My fix is to drop the null guard in both copies and always recurse. The catch is that setField now has to accept a null data argument without throwing, and it may also receive a null inObj if the nested field was never initialised. I still need to check how setField behaves in both cases and adjust it if needed. A test should read a row whose hierarchical first column is empty and whose nested columns are filled, and assert that the nested values end up on the object. It should also cover the case where every cell is empty.